The custom Airship notification provider leans on unreadable single-letter members such as `message.b`, `arguments.d`, `arguments.b` and `pushMessage.c()`. It also uses the `R` resource class without importing it, which probably stops it from compiling. The provider should use the SDK's public, named accessors so it builds and stays understandable across SDK updates.

Right now `onCreateNotificationArguments` reads the notification tag through `message.b.get(...)`. `onCreateNotification` takes the push message from `arguments.d`, the channel from `arguments.b`, and the alert text from `pushMessage.c()`. These names say nothing about their meaning. They probably do not match the public API of the Urban Airship version we build against. I also see that `R.drawable.ic_notification_icon` is referenced with no import of `com.alretra.android.R`, so I add that import.

I swap each cryptic member for its documented counterpart. The tag comes from `getExtra` with the same key. The message comes from `arguments.message`, the channel from `arguments.notificationChannelId`, and the content text from `pushMessage.alert`. I keep the behaviour the same: the `defaultChannel` id, the generated notification id, the fixed "Six Flags" title and auto-cancel all stay. The no-op push listener has the same problem with its `a` override. It needs to implement `onPushReceived(message, notificationPosted)` instead. Other code that calls the SDK this way probably needs a look too. A test should check that a message carrying a tag extra and an alert produces a notification with that tag, the alert as its text, and the `defaultChannel` channel.